The orders card on the revenue performance screen no longer fits how it is hosted and laid out. It now sits inside the performance page rather than directly in an activity, but it still treats the host activity as the thing that receives its events. In that setup it fails as soon as its view is created. Its view binding also refers to views the card's layout no longer has. The card should load inside the performance page, show and hide its loading state, and stop its chart's timer when its view goes away, so that this week's order counts appear on the page.

In `onViewCreated`, the fragment casts `requireActivity()` to `Dispatcher`. Now that the card is a child fragment of the performance page, the activity is probably not a `Dispatcher`. The page that owns the period and the card's state is. So the cast would throw a ClassCastException right after inflation. I'll take the dispatcher from `requireParentFragment()` instead. I could make the activity implement `Dispatcher` and forward calls, but that puts page-level wiring in the activity. I could also walk up the fragment tree looking for any `Dispatcher`, but that is more lenient than needed and would hide a wrongly wired host. A direct parent lookup fails loudly, and I'll update the comment so it names the parent page as what must implement `Dispatcher`.

The binding field names also no longer match the layout. The root is now exposed as `rootView`. The content block is `detailsGroup`, and the loading indicator is `progressBar`. The countdown lives on `performanceChart` as `autoAdvanceTimer` instead of `countDownView.countDownTimer`. That chart is probably the orders chart view with the slider. `setLoading` keeps its logic exactly as it is. The root is made visible, the details go INVISIBLE while loading so they keep the card's size, and the progress bar goes GONE when not loading. Only the targets change. The `checkNotNullExpressionValue` label "binding.root" is just a message string and can stay.

There are a few edge cases. The timer may be null, so the existing null check before `cancel()` stays. `onDestroyView` still calls `checkNotNull` on the binding. `requireParentFragment()` throws if the fragment is ever attached without a parent, which is the failure I want. I still need to check that the layout and the chart view really expose these names and that the performance page implements `Dispatcher`.

A test should build the host activity, find the card among the performance fragment's child fragments, and compare the shown total received, accepted and rejected counts against this week's orders and rejections in the test backend. It should also check the chart header "Out of N Accepted:" and that the chart's slider adapter has four items.